Validation and error messages in the password screens (modify password, local login, Wi‑Fi password setting, AP network check, and the shared password policy check) are shown through the older toast helper. When a user submits bad input several times in a row, or several errors arrive close together, the messages probably queue up and keep appearing after the user has moved on. Each new message should replace the one on screen, so only the latest feedback is visible. The message texts and the validation rules themselves must stay exactly as they are.

In ModifyPasswordActivity every failure path calls ToastUtils2.showToast. This covers an empty old or new password, a new password equal to the account name or its reverse, and a confirmation that does not match. A resource id such as R.string.pw_cannot_empty or R.string.error_twopw is passed each time. PasswordPolicy.validatePassword shows its own toasts the same way, and this activity relies on it. A user who taps submit repeatedly therefore fires one toast per tap, and they probably stack. I want all of these call sites to go through SingleToastUtils, which keeps a single toast on screen at a time. I would rather swap the helper at each call site than add debounce logic around individual buttons. The stacking belongs to how toasts are shown, not to any one screen, and per-button guards would leave the many exception callbacks uncovered.

The swap has to be one-for-one. Callers pass a Context with either a resource id or a String. Examples of the String form are getString(...), ErrorCodeUtils messages and getConfiguredPwdTypeTip(context). So I need to confirm that SingleToastUtils.showToast accepts both forms. Some callers pass an activity and others pass getApplicationContext(), so it should work with either. Nothing else in this activity changes: the order of checks, the clearing of inputs, and the zeroing of the char arrays on the account-name early return all stay as they are. The same import and call swap applies in LocalLoginActivity, BaseSettingPazzwordActivity, ApCheckNetWorkActivity and PasswordPolicy. I still need to look for any remaining ToastUtils2 callers before deciding whether that helper can go.

A test should pin down two things. First, each validation branch still shows the same string as before. Second, triggering the same error several times quickly leaves only one visible toast showing the latest text.